The sign-in scene lambda updates its stored changed flags for recomposition through an app-local helper, ChangedFlags.update, and does this the same way in each of its composable cases. That helper is a private copy of logic the Compose runtime already provides. If the runtime's encoding of changed flags moves on, the copy can silently give different results and break recomposition in the sign-in flow and its popups. The flag update should use the Compose runtime's own behaviour directly, so that recomposition of these entry points stays correct when Compose is upgraded.

In each case of the kind switch in SignInSceneLambda, the code ORs bit 1 into this.changedFlags and passes the result to ChangedFlags.update before calling into the composable with the activity host, bundle and session. The comment says every popup case follows the same pattern. ChangedFlags comes from app.compose, so it is our own wrapper or copy of the Compose runtime's flag adjustment and not the runtime function itself. That is the weak spot: Compose owns the meaning of these bits, and a second copy drifts without notice when the runtime changes.

My fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime in every case. I keep the `| 1` in place, because the comment states the bit is set before the update, and I pass the result on in the same way. I could instead route ChangedFlags.update through the runtime call and leave the call sites alone. But that keeps an indirection whose only job is to mirror the runtime, and it hides which function really decides the flags. I replace the import of app.compose.ChangedFlags with the runtime import. I do not change the casts of activity, extras and session or the returned Unit.INSTANCE.

I have to apply the change to every case, including any cases past case 3, so that no entry point still uses the old helper. Next I search the project for other callers of ChangedFlags. If none are left, the class can probably go, and I should check whether other generated-style lambdas depend on it. A test should run each kind and check that the flags passed to the composable match updateChangedFlags(changedFlags | 1) for a few inputs. It should also cover a recomposition of the sign-in scene and a popup, to show that they still recompose as expected.